The crop calculation is cluttered with float casts that add noise without changing any result, which makes the sizing and offset math harder to read. I want that arithmetic simplified, with the computed canvas size and image offsets staying exactly as they are now.

The code takes the label's aspect ratio as a float in `wh` from `lb_w` and `lb_h`. It sets the new `lb_h` to the image height divided by `scale`, derives `lb_w` from `lb_h` times `wh`, and then turns the fractional `dx` and `dy` into pixel offsets by multiplying them by the canvas size. Most of these expressions cast an int to float even though the other operand is already floating point, so Java's binary numeric promotion makes the cast redundant. The one cast that matters is on `lb_w` in the ratio: both sides are ints there, so I keep it to avoid integer division and drop only the cast on `lb_h`.

Before dropping the rest I need to confirm the declared types. `scale` must be float or double, or `img_h / scale` becomes integer division. The 1.5 in the comment suggests it is. `dx` and `dy` must also be floating point, which the later `(int)dx` casts suggest. A test should keep the documented cases: a 2x1 label with image height 600 and scale 1.5 gives 800x400, and an offset of 0.1 on an 800-wide canvas gives 80 pixels.